In a tournament, pausing and then resuming a ghost opponent (a replayed recording of an earlier game) does not behave as a pause. Both the pause and the resume requests from the tournament service end up telling the server to stop the ghost's recording, so a paused ghost can never continue and a resume does nothing useful. Pausing should freeze the ghost's playback where it is, and resuming should carry on from that point. A game with a ghost should be able to pause and continue it without losing it.

Right now the two recording-control methods in TournamentService, the pause one and the resume one, each check for an active tournament and log and return if there isn't one. Otherwise both call controller.stopRecording(playerId). TablerController only exposes stop, which sends a RecordingControl message with RecordingCommandType.Stop through sendRecordingControl. So the server never receives a pause or play command. It receives a stop twice and the ghost is done.

RecordingCommandType already has Pause and Play codes, and sendRecordingControl already takes the command type, recording user id and an optional delta. So I'll add pauseRecording and resumeRecording to TablerController next to stopRecording. They'll send Pause and Play with a null delta, and the two service methods will call them. Resume maps to Play, which is probably the server's name for continuing playback. I could have the service call a generic method with the type directly, but small named methods match the existing stopRecording style and keep RecordingCommandType out of the service. The inactive-tournament guard stays as it is.

The test should go through the real service path. It joins, receives RoomDetails with a single type-2 ghost player, then RoomLocked, RandomSeedSet and GameStarted, and waits for the start. It then calls pauseRecording("ghost") and resumeRecording("ghost") on the service and waits for two RecordingControl messages on the fake server. It deserializes each payload's "type" field and asserts the sequence is exactly Pause's code followed by Play's code, with no Stop. The order matters, so it collects the commands in header order rather than just counting them.